The pull-to-refresh gesture used in the Robolectric tests exists twice: as a private helper in the messages test class and as an inline block of touch events in the driver jobs test. Other test classes cannot reuse it. I want one shared gesture that every test class built on the common test base can call. Every test should keep checking what it checks today.

The messages test has a private pull() that finds "recycler_view", sends a down, three moves and an up, then waits 500 ms. The driver test repeats the same touch sequence inline, without the wait. The simplest fix is to move pull() into the shared abstract Jobs base as a protected method. Then the driver test calls it, and both classes drop their SystemClock and MotionEvent imports. The messages test also drops View.

The driver test never waited after the gesture. It goes straight to shows(1, ...), which probably polls for the row count. So the shared pull() should not wait; a wait inside it would change the driver test's timing. The messages test still needs its pause before it taps "运费规则已更新". I will put that "wait 500" at the start of its next run call, so the order of steps stays the same.

The test to pin down is that refreshedRowOpensNoEarlierOrder still ends with FragmentDetailsActivity on top. The driver refresh test should still show one row, and it should still catch no crashes.